The Forms V2 repository that the service providers build cannot read the forms server's responses. Its Retrofit has only the plain Gson converter. The forms API answers with JSON:API documents, so calls fail with "Unable to create converter". It also gets a feature delegate that has no forms cache. Callers of formsV2Repository() should be able to sync forms from the forms_url server and get the "Family satisfaction survey" back, with fetched forms kept in a cache. The reach test can then use the provided repository directly instead of building its own.

Right now formsV2Repository() goes through repositoryFactory.provideRetrofitWithClient. It passes in the Gson converter factory, the forms_url preference and the authenticated OkHttp client. Then it wraps FormsRepositoryImpl in a FormSyncRepository with a bare FeatureDelegate(). The forms endpoints return JSONAPIDocument bodies, and Gson alone cannot produce a converter for those types, so every sync fails. The delegate also has no FormsCache to store forms in. The reach test works around both problems with its own Retrofit, and its comment notes that createFormsRepository() handles it that way.

The factory helper takes just one converter, so I'll build the Retrofit here with Retrofit.Builder. The converter order matters. Retrofit asks the factories in the order they are added, so the JSONAPIConverterFactory goes first. It is set up with a Jackson ObjectMapper and the FormsResponseDTO, FormElementDTO and IconDTO resource classes, and Gson stays as the fallback for plain JSON bodies. The base URL and authenticated client stay the same. The new ordering deserves a short comment.

For the cache, a FormsCache held as a private property on ServiceProviders is enough for now. The repositories this component builds can share it, and each repository call won't start with an empty cache. Since formsV2Repository() still builds a new Retrofit on every call, I probably won't cache that as well. Retrofit.Builder needs a base URL that ends in a slash, so an empty forms_url would throw just as it would through the factory. In the test file, the hand-built Retrofit, its imports and the Preferences import go away. The test then calls vm.formsV2Repository().syncForms(...) and still expects "Family satisfaction survey". That pins down that the providers' own wiring decodes JSON:API and carries a cache.